When a multipart string request gets a reply containing "status", reading the status can fail with a class cast error. This is because the parsed reply is not always a HashMap. The status should be read whatever map type the JSON parser returns, so these replies are handled instead of crashing.

The wrapper checks whether the reply text contains "status". It then parses the whole reply with JsonUtil.fromJson, using a TypeToken for Map<String,Integer>, and casts the result to HashMap<String,Integer>. The requested type is only the Map interface, so the parser is free to return any Map implementation. If JsonUtil is backed by Gson, which is probably the case, that is a LinkedTreeMap, and the HashMap cast throws at runtime. Nothing in the code needs HashMap-specific behaviour, because only get("status") is called.

The fix is to declare and cast to Map<String,Integer>, which matches the requested type. I won't copy the result into a new HashMap, since that adds work for no gain. The existing null handling stays as it is: a null map, or a missing or null "status", leaves status at its prior value of 0.

A test should cover three cases:
- a reply like {"status":3}, which must yield 3 without an exception
- a reply whose "status" is null, which must keep 0
- a reply that only mentions "status" as text without that key, which must also keep 0